The image gallery misreports page changes. When it opens on a page other than the first, it reports a change that never happened. Pressing back on the first page or forward on the last does not move the pager, yet the next swipe is reported as button navigation. Only real page changes should be reported, each tagged with how it actually happened.

The page-change reporting folds `snapshotFlow { pagerState.currentPage }` into (previous, current) pairs and drops the pairs where both match. But the fold's initial value is `0 to pagerState.currentPage`, and `runningFold` emits that initial value itself. When the pager starts on a page other than 0, that pair passes the filter and a spurious change is reported. Seeding the initial value with the current page on both sides makes the first emission an unchanged pair that gets dropped, which is what the existing comment already describes.

The second problem is in `onNavigationClick`. It sets `playedByButton.value = true` before scrolling even when the clamped target equals the current page. Then no page change follows to consume the flag, so it probably stays set and the next swipe is attributed to the button. I compute the target first and set the flag only when the target differs from `currentPage` and lies below `pageCount`. Then the flag is set exactly when a scroll will produce a change. I still call `animateScrollToPage` either way, so clamped presses stay put as before. Tests should cover two cases: starting on a nonzero page reports nothing, and pressing back on the first page followed by a swipe reports a swipe.